The NfcV tag-technology proxy is still an unwritten skeleton. Every method, including transceive, getMaxTransceiveLength, getDsfId and getResponseFlags, throws "TODO" at runtime. That leaves ISO 15693 tags unusable from JavaScript. The proxy should talk to the Android NfcV technology of the scanned tag and return real data, the same way the other NFC technology proxies do.

Today TagTechnologyNfcVProxy extends TagTechnologyProxy, but each of its public methods just throws UnsupportedOperationException. I am filling in the sibling proxies (NfcA, NfcB, NfcF, IsoDep, the Mifare ones) in the same way, so NfcV should follow that pattern. It overrides technologyOf(Tag) to return NfcV.get(tag). A private getNfcV() casts getTechnology() to NfcV, and each method delegates to that. I am not keeping a separate NfcV field here, because the base class already manages the technology object, and a second field could drift out of sync with it. transceive takes the bytes from the BufferProxy, passes them on, and wraps the reply with toBuffer.

transceive has to declare IOException, since the Android call can fail when the tag is lost or not connected. I am letting that exception propagate rather than swallowing it. getDsfId and getResponseFlags return raw bytes, so values above 127 come back negative. How that surfaces in JavaScript still needs a look. A test should check that a transceive round-trip returns the tag's response buffer, and that the getters match NfcV.get(tag).